The sport record screen (week/month/year tabs, with a bar chart of duration or distance) no longer fits the contract the health section's presenter uses to report results. It implements its own RecordView, with names that differ from those the other health screens now share, so the distance, time, calorie and chart results do not reach it. It also refers to chart and tab-adapter types and methods that do not match what the chart library and the tab adapter provide. The screen should receive the presenter's record results again, build against the real chart and adapter APIs, and keep its current display.

Right now RecordStepFragment implements TabRecordAdapter.OnTabSelectListener and RecordView. It overrides seven callbacks: onRecordLoaded(StepRecord), onProteinsLoaded, onVegetablesLoaded, onStapleFoodsLoaded, onMessageLoaded, onChartDataLoaded and onMotionDataLoaded. Only onMotionDataLoaded does any work. It writes the kilometres with two decimals and turns seconds into whole minutes with int division. The health section is moving to a single view contract that CleanStepPresenter talks to. That contract has default, empty methods with different names: showSportsData, showProteins, showVegetables, showStapleFood, showError, showWeightData and showRecordData, plus showTotalCalories and showTotalFat. HealthyFragment is moving off its own PresenterView onto the same contract. While this screen keeps its own interface and names, the presenter's record call has nothing here to land on.

The fix is to implement the shared contract and rename each override to its counterpart. onMotionDataLoaded becomes showRecordData, and its body stays the same, so the two-decimal distance and the minute truncation are kept: 150 seconds still shows 2分钟 and 59 still shows 0分钟. onRecordLoaded becomes showSportsData, taking the shared record bean in place of StepRecord. onMessageLoaded becomes showError, and onChartDataLoaded becomes showWeightData. Every method on the contract has a default, so I could simply delete the empty overrides. I'll keep them for now as visible no-ops and reword the comment, because these callbacks are now offered rather than required. I won't override showTotalCalories or showTotalFat; the defaults cover them. The class comment also has to name showRecordData as the one callback that changes the screen.

Two chart types in initBarChart are wrong. barChart.getDescription() is assigned to ChartDescription and barChart.getAxisLeft() to LeftAxis. In MPAndroidChart those calls return Description and YAxis. The right axis already uses YAxis, so the left one should match it, and I'll import Description from the library's components package. The setText, setPosition, setTextSize, setDrawGridLines and setAxisMinimum calls stay as they are, since both library types have them. The xAxis.zO(false) call has a name whose meaning is unclear. Its comment says it turns off grid lines; I'm leaving it alone here, but it probably deserves a look of its own.

The tab setup calls addTab and setItemClickListener on TabRecordAdapter. The listener type this class implements is TabRecordAdapter.OnTabSelectListener, so the registration method should probably be setOnTabSelectListener, and items should be added with addItem. I still need to check the adapter to confirm those are its real method names. The three labels 周, 月 and 年 and their order stay the same, so index 0, 1 and 2 still map to periodType week, month and year.

Other code has to move in step. HealthyFragment switches from PresenterView to the shared contract and its summary accessors change. MotionActivity already imports the shared view. RecordView, StepRecord, ChartDescription and LeftAxis will likely lose their last users here. I need to confirm nothing else imports them before anyone deletes them. The presenter has to be checked too: it must call showRecordData with kilometres, seconds, bar entries, labels and kcal in that order, because a wrong argument order would compile and still show the wrong numbers.

A test should call showRecordData on the fragment directly. It should pin the two-decimal kilometre text and check that 150 and 59 seconds give 2 and 0 minutes. It should also confirm that calling showSportsData, showError or showTotalFat leaves the screen unchanged. It is worth a check that choosing each tab still asks the presenter for week, month or year data, and that the chart builds with a zero minimum on the left axis.